When deleting an instance image software stack, a failure in the software stack cleanup or in the commit is only logged, and the workflow is still marked as succeeded. Downstream processing then trusts a stack that was never removed. Also, if the input container cannot be obtained, the final state write throws a NullPointerException that hides the real error. Such failures should leave WorkflowState as failed. When there is no input container, no state should be written and no extra exception should surface.

In applyCustomAction the state starts as failed and turns to success only near the end of the try block. The finally block then writes it to inputContainer as WorkflowState. Around TSAMHelper.cleanupSoftwareStack and maximoSqlConnection.commit there is an inner catch of Exception that only calls errorNote. Control then falls through to the success assignment, so a cleanup or commit that failed is reported as success. Separately, inputContainer stays null if getInputContainer throws, and the finally block then dereferences it.

For the first problem I log and then rethrow as a RuntimeException wrapping the cause. The outer handler already catches RuntimeException and adds a CTJZH8476E log entry to the landscape workorder. Rethrowing skips the success assignment, so the state stays failed. The existing inner finally still closes the connection. I keep the inner catch rather than removing it so the "Autocomit or TSAMHelper error" note is still written with the original message. For the second problem I guard the write with a null check. There is no container to write to, so skipping it is the only honest option, and the original exception is no longer masked. The Javadoc and inline comments that promise the state is always written, or that cleanup errors still yield success, need updating. The same two edits apply to the other copy of this class.

A test should make cleanupSoftwareStack or commit throw and check that WorkflowState ends as failed and that the connection is closed. A second test should make getInputContainer throw and check that no NullPointerException escapes from the finally block.